PhotographerApiImplFactory and its sibling API factories are typed against the unclear names hg.d_2 and gh.a_2, so their role in dependency injection is hard to read. They should be declared against the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent.

Right now PhotographerApiImplFactory implements hg.d_2<PhotographerApiImpl>. It also holds, takes in its constructor, and accepts in its static create method a gh.a_2<UserApiService> serviceProvider. The class comment says it builds PhotographerApiImpl from UserApiService. The field name and the shape of the class suggest these are a factory interface and a provider interface, but the names say nothing. I want to state that intent by using dagger.internal.Factory and javax.inject.Provider. I use fully qualified names and add no imports, so the existing UserApiService import is the only one needed.

The same substitution applies to UserApiImplFactory, AppApiImplFactory, CityApiImplFactory and the other factories, so I change them all together and keep them consistent. Callers that pass a gh.a_2 to create or the constructor still need a look. Any get() implementation further down has to satisfy the Dagger Factory contract. A compile of the component graph is the main check. A small test could confirm that create with a Provider returning a UserApiService yields a factory whose get returns a PhotographerApiImpl.